Several URL builder methods in the UrlUtil class take a needless detour. They store the concatenated URL in a local variable and then return it, some of them calling toString() on what is already a String. This clutter makes the methods noisier than they need to be and trips static-analysis warnings. Clean these methods up so they read simply. The URLs they return must not change.

Right now GetStudentRequestList, postGetTeacherInfo and SearchTeacherCenter each build a String from BASE_URL_NEW plus an API path, assign it to urlStr, and return urlStr.toString(). Calling toString() on a String just returns the same object, so the call does nothing. postAddress does the same assign-then-return without the toString(). In every case the local variable adds nothing. I'll return the concatenation expression directly. This matches what the methods actually do, and the resulting strings stay identical, so no callers need to change. The Context parameter is unused in all of them. Dropping it would be a signature change and probably ripple through many call sites, so I'm leaving it alone here.

There are no edge cases. String concatenation with a constant behaves the same whether or not the result is held in a variable first. Other methods in the file probably follow the same pattern and could get the same treatment later. I'm limiting this pass to these four methods. A simple test could assert that each method still returns BASE_URL_NEW followed by its exact path, for example "/api/Setting/PostAddress".